The Robolectric tests that need the stub community server each repeat the same setup: they reset the Rx Android schedulers, start the server on a free port, and point the app's gallery API base URL at it. Each test class also has its own tearDown. This boilerplate is copied from class to class and tends to drift. The server setup should live in one shared place so each test class stays short and consistent.

Right now MessagingServiceTest keeps a lateinit CommunityServer. Its @Before method resets RxAndroidPlugins and AndroidSchedulers, calls CommunityServer.start(0), and sets GalleryApi.baseUrl to server.baseUrl(). Its @After stops the server. FullProfileActivityTest has the same block word for word. The shared test helpers file already has onMain, waitFor and a login-with-server helper, so a plain top-level function there that does the reset, starts the server, sets the base URL and returns the server fits the existing pattern. I prefer that over a JUnit rule or a base class.

With the helper in place, the test can hold the server in a val initialized at construction, which JUnit does once per test method. The tearDown becomes a one-line expression that still calls server.stop(). The reset still runs before the server starts, so the Rx state is the same as today. The class no longer needs the imports for GalleryApi, CommunityServer, Before and the Rx plugins. No test assertions change. The existing message test should still pass, and that confirms the base URL is still set before the service talks to the server.